The player activity sets up its Compose UI through an unclearly named helper, `e.a_2.a`, so readers can't tell how the screen content is attached. Make the content setup use the standard, clearly named Compose entry point. Behaviour must stay the same, and the code becomes readable and maintainable.

Today, once NativePlayerActivity has locked the orientation to sensor landscape, it builds a PlayerScreenContent and hands it, wrapped in a `T.a_2` composable lambda with key 803805906, to `e.a_2.a(this, ...)`. The name of that helper says nothing about its job. From how it is used, it probably does what androidx's `ComponentActivityKt.setContent` does: it installs a composition on the activity with no parent composition context. I plan to call `ComponentActivityKt.setContent(this, null, ...)` directly and pass null for the parent so the result matches.

The composable wrapper stays as it is, and so does the key. The early `return` and the `finish()` path also stay as they are. NativeWebViewActivity gets the same change. The lambda casts elsewhere move to `AbstractCollection` and `AbstractMap` in the same cleanup. It is worth checking whether `e.a_2` has any other callers before anyone removes it. A test should confirm that the player screen still renders in landscape.